ExerciseStep's constructor parameters are named differently at almost every call site: btnText, btnTxt, buttonText and effect turn up next to op. Now that the class has settled on one set of names, the flashcard screen's calls to it use old ones and no longer match. I want every caller, this fragment included, to use the same argument names so the exercise screens build their button steps in one consistent way.

In FlashcardFragment, ExerciseStep gets built in four places: the initial reveal button passed to updateInitButton, two buttonState.postValue calls that re-enable "reveal" with a GlowEffect, and the continue step that uses R.string.btn_continue. They pass the effect as effect and the label as btnText. The other callers are also moving to one naming. FillBlankViewModel3 and ChoiceViewModel3 already pass op and now move from btnText to textResId, InputDialog moves from btnTxt, and Question3014Fragment moves from buttonText. So in this file I rename effect to op and btnText to textResId and leave the values alone. The reveal steps keep DefaultEffect or GlowEffect with R.string.flashcards_reveal, and the continue step still sets only state and text. The fix belongs at the call sites. I'm not adding alias parameters to ExerciseStep, because that would keep several spellings alive.

Kotlin named arguments fail at compile time on a mismatch, so the real check is that the project builds with no leftover old names. Callers outside these files still need a search. A useful test would confirm that the flashcard's first step is enabled and shows the reveal text, and that after reveal the step shows btn_continue. That pins down that the renaming moved no value into the wrong parameter.